The battery saver's app scan is out of step with the rest of the codebase. The shared text helper now lives in a text-focused package with one clearly named factory for string builders. The old helper's builder methods had different names in different callers. The saver fragment's background task also refers to its enclosing fragment through a field with an unclear name, while the rarely-used-apps task uses a readable one. The battery apps loader should compile against the consolidated helper and the clearer field name. The list it produces and its "Size: …" labels must stay exactly as they are.

The battery apps loader runs on a worker thread. It resets `listBattrySaver` and the `templistpakage` de-duplication list, and seeds the latter with a placeholder. When the SDK is 21 or higher, it queries usage stats for the last hour and keeps packages with foreground time that are not already listed. When the SDK is 21 or lower, it fetches the ActivityManager. Below 21, it walks running services instead. Each candidate that passes the filters gets a `battery_Apps` entry with a size label, unless `HibernetedApp` contains that package. An empty `HibernetedApp` admits every app.

The need is to keep this file consistent with the rest of the project. System-flagged apps build their label by string concatenation. Other apps build it through `TextHelper.builder("Size: ")` from `app.util`. The rarely-used-apps task calls the same helper as `newBuilder`. The helper is being consolidated under `app.text` with a single factory, `newStringBuilder`. Every caller has to follow, or the build breaks. Separately, this loader reaches the fragment through `createAsync.this$0`, a field name whose meaning is unclear. The rarely-used-apps task already uses `outer` for the same role, so I'm renaming the reference here to `outer` as well.

I'm keeping this to a rename rather than folding the two label paths into one. Merging the concatenation branch with the helper branch, or factoring out the four nearly identical add-to-list blocks, is tempting, but it would mix behaviour risk into a mechanical change. That cleanup can come separately. The value of this step is that nothing observable moves.

There are edge cases I must not disturb. In the helper path, the label is null when the package name is null. The concatenation path has no such guard. Both format `size1` with `Locale.US` and `%.02f`, so 12.345 still renders as "12.35" followed by `suffix`, which `formatSize` sets just before. This app's own package is still skipped, but only in the non-system branches. The placeholder entry in `templistpakage` stays. The progress dialog is still created on the UI thread through `requireActivity().runOnUiThread`. I'm also leaving the SDK boundaries alone, including SDK 21, where the ActivityManager is fetched but only the usage-stats branch runs.

Other places have to change in step. `BattrySeverFragment.CreateAsync` has to expose its fragment reference as `outer`, probably along with its constructor and any other readers of the old field name, such as `ProgressDialogCreator`. `TextHelper` has to exist in `app.text` with `newStringBuilder`. Any remaining imports of `app.util.TextHelper`, and calls to `builder` or `newBuilder`, need a project-wide search, since the loader for rarely used apps is changing at the same time.

A test should pin down the label text for both system and non-system apps for a known file length, including the two-decimal rounding and the dot separator. It should also show that a package listed in `HibernetedApp` is left out, that an empty `HibernetedApp` lets every candidate through, and that a package seen twice ends up in `listBattrySaver` only once. A compile check against the relocated helper covers the rest.